In the message view's touch handling, the delayed action that fires 250 ms after a tap is named as if it handled a long press. It actually delivers the single-tap broadcast, and a second tap within that window cancels it. The misleading name makes the tap and double-tap logic hard to follow. The name should say what the action does. Behaviour must stay exactly the same.

Right now MessageSurfaceView holds a field longPressRunnable, built from the LongPressRunnable class in its own file. On a click in the up branch, if upTime minus lastClickTime is at most 250 and tapWaiting is set, the code clears tapWaiting, removes the pending runnable and calls broadcastTouchType(3) for a double tap. Otherwise it sets tapWaiting and posts the runnable with a 250 ms delay. In the move branch, any move removes it. The inline comments already call it the pending single-tap broadcast, and the class Javadoc says it is posted 250 ms after a tap and cancelled by a second tap. Nothing about it relates to holding a finger down, so the name is simply wrong.

I'll rename the class to SingleTapRunnable and move it to a matching file. The field becomes singleTapRunnable, and the comment that names the class changes with it. I'll also construct it with plain `this` rather than `MessageSurfaceView.this`, which means the same thing in a field initializer. The post, the removals, the 250 ms delay and the touch-type numbers stay as they are. I still need to search the project for other references to the old class name. Since this is a pure rename, the existing tap and double-tap behaviour is what a test should keep pinning down.